The Weibo share method in SinaUtil has two parameters whose names mislead callers: title_web is actually the thumbnail bitmap for the shared link, and webpage is the link's URL. I want them renamed so their meaning is obvious from the signature and the Javadoc, without changing how sharing behaves.

Today SinaUtil.share takes a title and a desc, then a Bitmap called title_web and a String called webpage, and passes all four to getWebpageObj only when the title is non-empty. The name title_web reads like a second title string, but it is a Bitmap used as the web object's thumbnail, and webpage holds the URL. Anyone calling the method has to open getWebpageObj to find that out. I'll rename them to webThumb and webpageUrl in the signature, the Javadoc @param tags, the explanatory comment about the title gating the webpage object, and the getWebpageObj call.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged and no call sites need touching. The rule stays that an empty title means desc, webThumb and webpageUrl are ignored. That matches the other naming cleanups going on, such as the flag to toTimeline rename in WeChatUtil. No behaviour changes, so existing share tests should pass as they are. At most, a test could check that the link object is still skipped when the title is empty.